The ordinary user profile screen calls helpers under names that do not match the rest of the app: an unclear one-letter call positions the list background, and the names used for the host activity and for fetching a user's trip notes differ from those used elsewhere. The screen should build and behave as it does now, with calls that read plainly and match the sibling profile screens.

Right now refreshAdapter builds the TripNotesAdapter from getBaseActivity() on the first load only. loadTripNotes fetches pages through UserApi.getTripNotes(activity.userId, pageNumber, ...). The scroll handler moves list_background through ViewHelper.g by Math.max(0, imageHeight - scrollY). Nothing in that name says it sets a vertical translation, and the other two names probably do not match what the fragment base class and UserApi offer now. The sibling screens are being moved to one vocabulary at the same time: getHostActivity, UserApi.getUserIndex, updateFlexibleSpace, ScrollUtils.clamp, and ViewHelper.setTranslationY. So this fragment should use the same names rather than keep its own aliases or wrappers.

The fix is only renames. I switch to getHostActivity(), UserApi.getUserTripNoteIndex with the same arguments and callback type, and ViewHelper.setTranslationY with the same clamped value. The firstLoad branching, the clamp at 0, and the null check on getActivity() while detached stay as they are. I still need to confirm that getUserTripNoteIndex returns a TripNoteList paged by pageNumber in the same way as before. A test should pin the background translation: with imageHeight 300 and scrollY 450 it is 0, not -150. It should also check that the adapter is created only once, on the first load.